The test host misreports what a person on the phone would see and do. Pressing the launcher icon after the app has been sent to the background starts the first screen again instead of bringing back the screen that was left. After a banner pager turns by itself, screen dumps and taps still act on the old page. Tapping a disabled button still runs its click handler. Web pages show only as a bare view, and tagged images show nothing. Scripted tests need all of these to behave as they do on the phone, so they can check what the user actually sees.

Right now `launch()` always calls `start()` with the package's launch intent, even when the task still has activities on `stack` and only `background` is set. The second Back on the main screen sends the app to the background, so after that the icon should bring the same task forward with its top activity resumed, not start the launcher activity again. I will keep the old path only when `stack` is empty, which means the app is closed. Otherwise I clear `background`, call `resume()` on the last activity in `stack`, `pump(STEP_MS)` so its callbacks run, and return `top()`. CatalogueTest should do Back, assert `host.top()` is null, then `launch`, and find `MainActivity` on top.

The ViewPager problem comes from how both `shown()` and `tap()` decide which page is current. Both compare each child's `getLeft()` with the pager's `getScrollX()` against half the width. When the pager changes item, it starts a smooth scroll. That scroll only moves forward from `computeScroll()` during drawing, and the host does not draw the screen. So after the banner turns by itself, `scrollX` still points at the old page. The dump keeps listing the old page, and a tap opens the old banner. The old check also has two fragile guards: `shown()` skips no child at all when the width is 0, and `tap()` lets the last matching child win.

I could force the scroll to finish or fake a draw, but that changes the pager's state only to observe it. Instead I will read the pager's own bookkeeping. ViewPager keeps an item info record per child, reachable through its private `infoForChild`, and that record has a `position`. A static `page(ViewPager)` helper can call it through ReflectionHelpers and return the child whose position equals `getCurrentItem()`. It returns null when no child matches, for example when the adapter is empty or the page has not been populated yet. `shown()` then skips every child that is not that page. `tap()` targets the clickable view inside it, or the page itself, and falls back to the pager when there is no page. The test should wait for an automatic turn, tap `viewpager_homepage`, and expect the third banner's title.

`performClick()` probably calls the click listener without checking enabled state, so a tap on the disabled code button in AccountTest still runs the handler. Before clicking, `tap()` will check `isEnabled()` on the final target. If the target is disabled, it prints a line naming the view, or "the view" when it has no id, and returns. The test resets ShadowToast, taps the disabled button, and asserts that no toast appears.

For the dump, `describe()` needs two more cases, both placed before the generic AdapterView branch. A WebView shows its id, the last loaded URL from its shadow, and the page text. I fetch that text once per URL through `java.net.URL`, which probably reaches the test's local pages through the proxy setting. I drop head, script and style blocks and all tags, collapse whitespace, and cache the result in a map. A failed fetch returns a "not loaded" note and is not cached, so a later dump tries again. An ImageView whose tag is a String shows that tag, probably the image address the app put there, with the id prefix only when the view has an id.

The imports for WebView, ImageView, HashMap and Scanner come along with these cases. The banner test should also assert that `host.screen()` contains the page address followed by the quoted, tag-free text, which checks the stripping and whitespace collapse. It then goes back so the rest of the catalogue test runs unchanged.